The comment tab keeps listening for course updates after the tab itself is gone. Its observers on the shared course and column-course data are tied to the hosting activity, not to the tab. When the tab is destroyed and recreated while the activity stays alive, old instances keep receiving updates: they touch views that no longer exist, fire duplicate score requests, and pile up. Observers should stop when the tab is destroyed. Separately, showing the average score can crash when the server omits it or sends null. A missing score should show a neutral value instead.

In `onCreate`, the fragment pulls `CourseViewModel` and `ColumnCourseViewModel` from the activity's scope. That part is right, since the activity publishes course details through them. But every `observe` call (`getCourseModel`, `getOfflineCourseModel`, `getIsCanComment` on both ViewModels) passes `getActivity()` as the lifecycle owner. Those observers are anonymous inner classes, so they capture `CommentFragment.this`, and they live as long as the activity does. If the fragment is replaced, its pager page is dropped, or it is recreated, the old instance stays registered. It keeps setting `courseId` and `isCanComment` and calling `averageScore()`, whose success callback writes to `ratingbar_score` and `tv_score` on a fragment that is gone. Each new instance adds another set of observers, so one update triggers one request per instance ever created.

The fix is to register with the fragment itself as owner, so `LiveData` removes the observers when the fragment is destroyed. I also weighed `getViewLifecycleOwner()`, which fits observers that touch views. It isn't available in `onCreate`, though, because the view doesn't exist yet. Moving the registration into `onViewCreated` would be a bigger restructure than this problem needs. Scoping to `this` in `onCreate` matches where the registration already happens. The ViewModels stay activity-scoped, since sharing data with the activity is the point. One consequence: a fresh fragment instance gets the current value replayed on registration, so it still starts with the course details the activity already published.

The score display uses `t.getFloat("averageScore")`. This is probably a fastjson `JSONObject`, where `getFloat` returns a boxed `Float` that is null when the key is missing or null. Passing it to `setRating(float)` unboxes it and throws. `getFloatValue` returns a primitive and defaults to 0, so a course with no ratings shows 0 stars and "0.0" instead of crashing. I'll keep one value feeding both the rating bar and the label, as the comment says. I should confirm which JSON library `onSuccess` receives before relying on that default.

A test should add the fragment, remove it, add a new instance, then push one `CourseDetails` value. It should check that exactly one `averageScore()` request goes out and that the removed instance's views are untouched. It should also check that a score response without `averageScore`, or with null, leaves the rating at 0 and does not throw.